Several test classes (MessagesScreenTest, ContactsScreenTest, MailJobsTest, NotificationTest, KeepCurrentTest) each carry their own private copy of the same helper. It finds a message in a folder on the test mail server by subject, and it fails when there is none. The copies are identical apart from a variable name, so any fix or change to the lookup has to be repeated in five places. We want one shared way for tests to get a stored server message by folder and subject. The assertion behaviour must stay exactly as it is now.

Right now every one of these tests has a private stored(folder, subject) method. It loops over server.messages(folder), compares each message's MIME subject with the wanted subject, and returns the first match. If nothing matches, it throws AssertionError("no " + subject + " in " + folder). Each class also imports greenmail's StoredMessage only for this helper. The duplication probably came from copy-paste as new tests needed to check flags on the server.

The natural home for the helper is the MailServer test host. It already exposes messages(folder), which delegates to messages(USER, folder), and it owns the greenmail user. A shared base test class would also work, but these tests have no common superclass that I know of, and the lookup is really a question about server state. So I'll add a public stored(String folder, String subject) to MailServer, built on its own messages(folder). It keeps the same first-match semantics and the same AssertionError message, so failing tests read as they do today. It only looks in the default user's mailbox. That fits every current caller, though KeepCurrentTest also checks bob's INBOX through messages("bob@example.com", "INBOX"), and that call can stay as it is.

Every call site then becomes server.stored(...). That covers getFlags().contains checks and isSet checks alike. The private helpers go, and so do the StoredMessage imports in each test class. MailJobsTest's import list still needs a look, because I'm not sure whether it imports StoredMessage anywhere else. No new test is needed. The existing flag assertions exercise the helper, and behaviour should be unchanged.